Across the UI code, alignment calls carry comments that translate libGDX Align constants back into raw integers, like "8 is Align.left". The calls already use the named constants, so these notes are noise that clutters the layout code. They should go, leaving only comments that explain layout intent.

In FriendsScreen, the accept-team-challenges caption calls setAlignment(Align.right) and the tabs call align(Align.left). Each call has a comment above it saying which integer that constant equals. The named constant already says what the code does, so a note mapping it to a number adds nothing a reader needs. If the comment and the call ever drifted apart, it would also mislead. So I drop both comments and leave the calls exactly as they are. Behaviour stays the same.

The same pattern shows up in many other widgets and dialogs, so I apply one rule everywhere. Where a comment only states the numeric value, I delete it. Where it also gives a reason, such as a panel sitting at the bottom of its 276-high cell, I keep the reason and cut the number. There is nothing to test beyond the code still compiling and the layout staying unchanged.